The upgrade screen has fallen out of step with the code around it. The menu builder in PlayerCharacter already creates the screen, sets its content origin, gives it a back label, sound, hint and confirm labels, and asks it to lay itself out. But the screen still uses older names for its scroller, for the shared panel metrics and for its own setup entry point, so the pieces no longer fit and the page cannot be built. The screen should build and open like the other info panels, with its back command, scrolling and scroll indicator working.

Right now UpgradeScreen's layout entry point is called buildLayout and it calls super.buildLayout(). It sets up scrollBar2 through init and, when an item panel is shown (InfoPanel.itemWidth > 0), writes viewX, viewY, viewWidth, viewHeight and contentHeight on it, using InfoPanel.lineHeight as the header offset. On keypad devices it puts backWidget on the left soft key. The draw code and handleTouchInput read contentHeight and progress from the scroller. PlayerCharacter.buildMenu now assigns upgrade.backButton and calls upgrade.layout(), and the screen has neither. So the two sides disagree, and the screen's names have to move to the ones the rest of the code now uses.

The setup entry point becomes open(), and it chains to super.open(), so the panel follows the same open path as its base class. Scroller setup goes through setup, and the item-panel override writes x, y, width and height. The header offset becomes InfoPanel.cellSize. I'll make that swap everywhere lineHeight appears: the override, the view height and header bar position in the draw method, and the clip and translate calls. Leaving one behind would misalign the clip against the header.

The scroller is the part where a plain rename isn't enough. The override used to write contentHeight, but the code after it already passes scrollBar2.maxPosition to BaseScreen.scrollView.setBounds. I'll have the override write maxPosition instead, and read maxPosition in the draw check and in tooltip.setProgress, with position taking the place of progress. I could keep a separate content-height field on the scroller, but then the scroll view bounds, the indicator and the check that decides whether to draw the indicator could each use a different number. With one field they all agree. The side effect is that when the item panel is shown, the scroll view bounds now come from the panelWidth-based value and not the list-area value. That is what the existing comment says should happen.

For the left soft key I'll add a backButton field of type HudLabel beside soundButton and hintButton, and use it in place of backWidget. That is the label buildMenu builds from Strings.back, or from Strings.close on touch screens. I'll also add layout(), which sets padX and padY from contentX and contentY. buildMenu assigns those just before it calls layout(), and open() then builds on padX and padY when it places the list. One thing to keep in mind: open() already uses padY when it computes listTop, so layout() has to run before open(). buildMenu calls it right after setting the origin, which covers that.

Other things still need a look. InfoPanel has to expose cellSize and open(). The scroller class has to have setup and the x, y, width, height, position and maxPosition fields. The other screens that override buildLayout need the same move, or super.open() won't line up. Anything else that read backWidget for this screen should be checked too.

A test should build the menu on a keypad device with PlayerCharacter.points above zero. After open(), leftWidget should be the screen's backButton and rightWidget its soundButton, and with zero points the right soft key should not be set to soundButton. With itemWidth above zero, the scroll view bounds should match the value computed from panelWidth and cellSize. The tooltip should receive the scroller's position and maxPosition. The tooltip should draw only while maxPosition is positive. Finally, after layout(), padX and padY should equal the content origin that buildMenu set.